The image-saving routine in the tutor service activity writes both a full-size source JPEG and a thumbnail. The stream for the source file is named just `b`, next to `thumb_b`, which makes it hard to tell which stream is which in the write and cleanup code. The name should say it is the source stream, and behaviour must not change.

The method opens a FileOutputStream on sourceFile and compresses source_bitmap into it at JPEG quality 100. It keeps a second stream, thumb_b, for the thumbnail, and in the finally block it flushes and closes each stream if it is not null. The source stream is called plain `b`. Next to thumb_b, source_bitmap and thumb_bitmap, that name breaks the pattern, and a reader checking the cleanup has to trace back to see which file it belongs to.

I will rename it to source_b, matching the source_/thumb_ prefixes already used. That touches the declaration, the assignment, the compress call and the null check, flush and close in the finally block. This is a rename inside one method, so no other code needs to change. The existing behaviour stays exactly as it is, including the empty IOException catch. There is no new logic to test. A quick check that both files are still written and closed is enough.